The profile and address screens accept input they should not. Someone can change their e-mail to something like "bob@example", with no dot after the @. They can also save a new delivery address without picking a place on the map. Both reach the server as incomplete data. We want both screens to refuse such input on the spot. The user should get the usual "info data not complete" toast and stay on the page to fix it. Tests should guard both rules so they don't quietly regress.

The test class already drives whole flows with Robolectric. It covers the launcher and language switch, using a fake server. Nothing yet checks that ChangeInfoActivity (opened with key "email") or AddressAddActivity (opened with key -1 for a new address) rejects bad input before any request goes out. The risk is that a malformed e-mail, or an address with no map place, slips through to the backend. I can't confirm from the tests alone how each activity validates input today. Whether they already check this still needs a look in those activities.

I want focused unit-style tests, not another end-to-end flow with the server. They only need to show the client refuses before sending, so no server is involved. For each screen I build the activity with its intent extras using RuntimeEnvironment's application. I fill the fields, with "bob@example" for e-mail, and name plus phone but no place for the address. Then I click the submit view (btnSubmit or saveOp) and idle the main looper so the toast posts.

Each test should check two things. The latest toast must equal the string info_data_not_complete, read from the page's resources so it holds across locales. And the activity must not be finishing, which proves the user stays on the form rather than the screen closing as if saving worked. The only new import needed is RuntimeEnvironment.